The map presenter's failure handler and process-type handler switch on bare integers such as 1, 2, 3, 7, 8 and -1, so nobody can tell which location failure or processing step each branch handles without checking the location library's definitions. That makes the mapping easy to get wrong and hard to review. I want the common failure cases (timeout, permission denied, network unavailable, providers not activated, view detached, unknown) and the GPS and network process steps to refer to the location library's own named codes. The message shown for each case must not change.

Today the presenter dismisses progress and picks a user-facing message by switching on the fail type as a raw int. For example, 1 means timeout, 2 means missing permission and -1 means "Something went wrong". `onProcessTypeChanged` does the same with 3 for GPS and 4 for network. The numbers only work because they happen to match the codes the location library sends. Nothing in this file ties them to that library, so a reader cannot check them and a renumbering would silently show the wrong text.

I am importing `fouirer.liblocation.constants.FailType` and `ProcessType` and using `FailType.TIMEOUT`, `PERMISSION_DENIED`, `NETWORK_NOT_AVAILABLE`, `PROVIDERS_NOT_ACTIVATED`, `VIEW_DETACHED` and `UNKNOWN`, plus `ProcessType.GETTING_LOCATION_FROM_GPS_PROVIDER` and `GETTING_LOCATION_FROM_NETWORK_PROVIDER`. I am not redefining the constants locally, because that would keep the duplication that causes the drift. I am leaving the other literal cases (6, 5, 4 and 9 in the failure switch, 2 in the process switch) alone for now and will look later at whether matching names exist. Because they stay as literals, the names I do use must not resolve to any number left as a literal in the same switch. Otherwise Java rejects the duplicate case label.

Java case labels must be compile-time constants, so I need to confirm these fields are `static final int` and not enums or computed values. I also need to check that each one has exactly the value it replaces: TIMEOUT is 1, PERMISSION_DENIED 2, NETWORK_NOT_AVAILABLE 3, PROVIDERS_NOT_ACTIVATED 7, VIEW_DETACHED 8, UNKNOWN -1, and the GPS and network steps are 3 and 4. Otherwise the user-facing behavior changes without anyone noticing. A test should pass each of these codes into the presenter with a fake PresenterView and assert that the exact same text reaches `setText` or `updateProgress` as before.